This playlist manager service is out of step with the loader and broadcast API that the other playlist managers use. It still calls `open` and `hasError` on the playlist loader and sends every broadcast through an unclear method `a` on the broadcaster. This code should use the same calls as its sibling classes: `load` and `hasFailed` on the loader, and the local broadcast manager's `sendBroadcast`. That keeps it building against the shared loader and makes the broadcast path readable. Loading, freshness checks, status handling and every broadcast intent must behave exactly as they do now.

Today the loading path records `now` before opening and reads the file with `loader.open(this, filename)`. It continues only when the loader is neither cancelled nor in error (`!isCancelled() && !hasError()`), and then measures age as `now - loader.timestamp` against the max age. Five places send an intent through `broadcaster.a(...)`: the saved notification, the status/error broadcast with its optional playlist id, the loaded and not-loaded branches, and the expanded broadcast. The sibling managers are moving to one vocabulary: `load`, `hasFailed`, `timestamp` and `read` on the loader, and `sendBroadcast` on `LocalBroadcastManager`. This class has to follow, or it probably stops compiling against the shared loader.

I am renaming the call sites directly rather than keeping aliases on the loader. Aliases would leave two names for one meaning, and `a` tells a reader nothing. The one point I must get right is meaning. `hasFailed` has to stand where `hasError` stood, as the error state. It must not become something like "not loaded", which would invert the check. With it in place, a cancel or failure still sets no status, so the status stays LOADING and null comes back. `now` is still taken before the load. The non-positive-max and [0, max] age rules stay untouched, as does the order in which the status moves to SAVED or ERROR_SAVING after the EXPANDED broadcast.

I still need to look at how `broadcaster` is declared and initialised in this file. If its type or factory call still uses the unclear names, it should become `LocalBroadcastManager` obtained via `getInstance`. Any `getPlaylist`-style read call and `onDestroy` state checks here probably need the same renaming. Tests should pin down four things: a failed or cancelled load leaves LOADING and returns null; an in-range age gives FRESH; an out-of-range age does not; and each broadcast still carries the same action, category and extras.